The About screen's code uses outdated idioms. Each button is looked up with a redundant explicit cast, and the view intent is built from a hard-coded action string rather than the platform constant. The behaviour should stay exactly the same, but the code should be cleaner and less fragile to maintain.

In onCreate, About casts the results of findViewById to Button for _webSiteButton and _exitButton. In onClick, when the web site button is pressed, it builds an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from the web_site string resource. Both work today. The casts are noise, though, because findViewById probably infers its return type on the SDK level this project compiles against. The raw action string could also be mistyped without the compiler noticing.

I'll drop the casts and use Intent.ACTION_VIEW, which holds that same string, so the resolved activity does not change. The Uri parsing, startActivity, and the exit branch stay as they are. Dropping the casts relies on the generic findViewById signature, so the compile SDK needs a check. No edge cases arise. The only thing to confirm is that the web site button still opens a viewer for the configured address and the exit button still works.